Choosing "off" in the player's snooze sheet does not turn the sleep timer off. Once a snooze has been set, a listener has no way to cancel it, and playback still pauses when the time runs out. "Off" should stop any running countdown, leave the player playing and show the plain snooze title again. A test should pin this down.

In MediaViewModel, setSnooze cancels the previous snoozeJob. It then always records snoozeStart and launches a new countdown that emits the remaining seconds and, at zero, pauses and writes history. The sheet's first choice, "off", probably reaches it as a duration of zero. That case is not treated specially, so the countdown runs out straight away and pauses playback instead of cancelling the timer. The fix is an early return for durations below 1 that emits 0 to snoozeProcess after the cancel. I prefer this to guarding in the UI because the view model already says a new call replaces the running countdown, so "off" is just a replacement with nothing. I emit 0 rather than leaving the last value, which probably lets the screen go back to its title. I still need to check that the observer shows player_snooze_title for 0 and does not pause on that emission.

In MediaPlayerTest I extend the snooze test. I set the player to repeat all, so its short files keep playing while the sheets move the clock. I choose 15 min and wait for the label. Then I choose index 0, idle the main looper, and assert that playWhenReady is still true and that the label equals player_snooze_title. The existing 15-minute run-out check follows and still has to pause. The old trailing 15-minute selection moves up front, and the test is renamed to match.